The latest-news fragment assumes the lead news carousel layout (lead_news_pager) has a LinearLayout root. If that root becomes a different container, opening the fragment crashes on inflation. The header should keep working whatever container the layout uses, so the layout can change freely.

In onCreateView-style setup, the fragment inflates R.layout.lead_news_pager through the activity's layout inflater and casts the result straight to LinearLayout before storing it in leadNewsView. That cast ties the Java code to the XML root element. If the root is swapped for another view group, the cast throws a ClassCastException at runtime, even though the code compiles. As far as I can tell, nothing here uses LinearLayout-specific API on the header. It is just the carousel header on the ObservableListView, where list position p maps to allNews index p - 1.

So I drop the cast and treat the inflated result as a plain View. The LinearLayout import then has no use and goes too. The leadNewsView field declaration already accepts a View, so it needs no change. I still need to check other uses of leadNewsView in case any rely on LinearLayout methods. I prefer this to casting to whatever the new root is, because that would just recreate the same coupling. A test should inflate the fragment with the current layout and confirm the header attaches without a crash, and that item clicks still map position p to allNews index p - 1.